The night-shift removal helper in TempWorkActivity takes both a uid and a list position, but it finds the entry by uid once the request returns. The position argument suggests index-based removal and invites misuse. It should take only what it actually uses.

In the item callback, entries with isAddSelect go through removePos(position). Other entries call removeNight(data.uid, position). The doc comment on removeNight says the entry is looked up again by uid after the request returns, so list changes during the request cannot remove the wrong row. That makes pos dead weight. The body builds params from getDataIntent().id and engineeringId and never reads pos. A reader who sees it, though, could assume the removal is index-based, or later "optimise" the lookup to use it and bring back the stale-index problem the comment warns against.

I drop the parameter from removeNight and pass only data.uid at the single call site. I leave removePos alone because it is a separate local path. The compiler will confirm nothing else uses pos. Behaviour is unchanged, so no new test is needed. An existing check that removing a night entry after the list has shifted removes the entry with the matching uid would still be the one to keep.